In the doctor availability time screen, the names in the code that marks already-saved slots do not match what they hold. The array filled from the server's Timeofday values is called AvailibilityDateList_array, as if it held dates. The formatted saved time is called CurrTime, as if it were the current time. The sibling duplicate activity has the same array name, plus vague locals such as emni and av1. This misleads anyone reading or fixing the slot-matching logic. Names should state what each value is, with behaviour left exactly as it is.

Right now the activity builds an array from tempArrTimeofDay, which holds the 24-hour "HH:mm:ss" Timeofday strings from the server, but stores it in a field named AvailibilityDateList_array. Inside the nested loop each entry is parsed, reformatted to "hh:mm a", and put in a local called CurrTime. That local is then compared case-insensitively with the slot label. Neither name fits. The array holds times of day, not dates, and CurrTime is a saved slot time, not the current time. That is especially confusing because the class also has currTime and listTime fields.

I'll rename the field to TimeofdayList_array and the local to savedTime. The loop bounds, the parse and format patterns, and the equalsIgnoreCase check stay as they are. I'm only renaming, not merging the two activities' different matching strategies. One formats the server value to the display shape and the other formats the label to the server shape, and unifying them would change behaviour, which is out of scope. In the duplicate activity I'll give the field the same name, av1 becomes timeOfDay, and emni, the afternoon hour computed as i minus 12, becomes pmHour. Its inner loop is bounded by AvailibilityTimeList_array.length while indexing the Timeofday array. I'll leave that as is, because its comment already flags the mismatch.

Every use of the old field names within each class has to be renamed too. Other references to these fields, if any, still need a look. A test should confirm that the same slots get checked before and after, for example that a server value of "14:30:00" still marks the "02:30 pm" slot.